The rounded-corner image view draws its drawable into an offscreen buffer that is always as large as the screen. The size has nothing to do with the image, so every draw allocates a large bitmap. The view also depends on a global screen-size holder that has to be set up beforehand. The view should size its buffer from the drawable itself and no longer need screen dimensions.

Right now onDraw creates its intermediate Bitmap at ScreenSize.screenWidth by ScreenSize.screenHeight. It uses ARGB_8888 when the drawable is not opaque and RGB_565 otherwise. It then scales that whole buffer onto the view with a Matrix built from width/bitmapWidth and height/bitmapHeight. Because the buffer is screen-sized no matter what is shown, the memory cost per draw is unrelated to the content. The scale factors describe screen-to-view, not image-to-view. The view also reaches into app.screen.ScreenSize, which probably has to be populated somewhere first. I'll size the buffer from drawable.getBounds() instead. ImageView sets those bounds to the intrinsic size, or to the view's size when the drawable has none. That makes the later matrix scale map the actual drawable onto the 200x200 view, and it lets me drop the ScreenSize import entirely.

I'll also update the two comments so they describe the buffer as the drawable's bounds. The 1080x1920 example becomes a drawable size rather than a buffer size.

The edge case is zero-sized bounds. Bitmap.createBitmap rejects a width or height of 0, so it's worth checking whether bounds can be empty before layout or with an odd drawable. A test should pin down that the buffer matches the drawable's bounds for both an intrinsically sized drawable and one with no intrinsic size, and that the rendered output still fills the view.